Two problems in the player screen need fixing. After the player is closed and its activity destroyed, work is still scheduled on the main looper. With repeat-all on and a single video opened from outside with no list, the video should loop instead of ending the activity.

The test file covers the player's controls. Today the close path pauses the player and clears the notification, but nothing checks what is left afterwards. Probably a periodic progress or seek-bar runnable, or a handler tied to the player, keeps posting itself after close and destroy, so the main looper never goes empty. The repeat button also probably treats "repeat all" as "go to the next item in the list". When the video was opened through ACTION_VIEW on a file, there is no list, so reaching the end finishes the activity.

I'll extend the close test to destroy the controller, idle for a second, and require that the main looper has no scheduled task left. The repeat test opens a video by intent, turns on repeat all, and idles past the clip's end. It then checks that the activity is not finishing and that playback restarted near position zero. The code fix is to stop the self-posting work on release and to let repeat all loop a lone item.